The My Feed click listener is hard to read and maintain. Its "delete all" action (clickId 0) starts the deletion through an opaque chain of unclear static helpers and a coroutine object wired up by hand. The profile action (clickId 2) builds its ActivityReaction with nulls and a bare numeric argument whose meaning is unclear. The wanted outcome is that both actions state their intent plainly through the view model's and the model class's own readable API, with the same behaviour, so the code can be reasoned about and changed safely.

Right now, clickId 0 fetches the MyFeedParentViewModel from the host activity. If it is non-null, the listener passes a new DeleteAllItemsCoroutine(viewModel, null) to f.g.a.g.h0.i.L0, together with ComponentActivity.c.Z(viewModel), two nulls, 3 and null. I read this as launching the delete work in the view model's scope, but the names explain nothing. It also ties the listener to the coroutine class and to ComponentActivity, which it otherwise has no use for. The clean fix is to let the view model own its scope and give it a single deleteAllItems() call, so the listener only states what it wants. Once nothing else here uses ComponentActivity or DeleteAllItemsCoroutine, both imports go. The class comment should describe the result: deleting all stored search items. When the view model is null, the listener keeps its current path and throws before any delete.

For clickId 2, ActivityReaction is built from the display name and id, plus null, null and 12. The trailing int looks like a mask of defaulted parameters. I'd rather pass the values outright: ReactionType.NONE and an empty string. Before I switch, I need to check that those really match the defaults the old call relied on, and that a four-argument constructor exists.

This follows the same cleanup going on nearby, where .h(...) becomes setValue, a() becomes onChanged, and loadingState becomes apiLoadingState. A test should check that clickId 0 calls deleteAllItems exactly once. It should also check that the clickId 2 intent's GET_SOCIAL_USER_ID extra holds the name, id, NONE and "".